The transaction tab has a "view more" entry for the official selection, but the page it should open does not work today. That page's activity still refers to packages, binding variables, user-cache fields and request helpers that do not match the rest of the app. Tapping "view more" should open the official selection page and show the same listed accounts the tab shows, with titles and prices. Tapping a listing should still open the seller, buyer or commodity details screen as before. Without this, users cannot browse the full official selection.

OfficialSelectionActivity is a paged list of AtHomeBean items fed through AtHomeAdapter. It binds a BmTransactionViewModel and requests pages with pageNum. When an item is tapped it compares the listing's userId and buyUserId with the logged-in user from UserInfoCache. The seller gets TransactionDetailsActivity with status "2", or status "4" plus the order number once clinchTime is set. The buyer gets the same screen with status "1", and anyone else gets CommodityDetailsActivity. That behaviour is right. The problem is that the activity is written against names that probably do not resolve in this project. It imports the view model from a com.torvenix.accounttransaction.viewModel package, a module-specific BR, and a binding class under the pellanix package. It pulls NetworkUtils and RequestParams from basecommons.utils and a top-level NetworkStatus. It also reads userId from the user cache.

So I need to point each reference at what the app actually provides. The view model and the binding class come from the accounttransaction packages. NetworkUtils moves to app.util and RequestParams to app.ui.util. NetworkStatus is nested inside the okhttp NetworkUtils. The cached user's identifier is read as id. For binding parameters I use the app's shared BindingVariables in place of the generated BR. I only keep the viewModel parameter. The activity parameter goes because I don't expect a matching variable to be available, though the layout still needs a look to confirm nothing in it relies on an activity variable.

For navigation, the code could keep the class literals for TransactionDetailsActivity and CommodityDetailsActivity. I'd rather not tie this page to those classes at compile time, since they may not sit where this activity can reference them directly. Instead I'll build the intents with setClassName and the fully qualified names under com.torvenix.accounttransaction.ui.activity. The risk is that a typo or a later rename only fails when the item is tapped. So I need to check that those names match the declared activities in the manifest. The extras stay as they are: id, orderNo, status, transactionIn, game_id and is_clinch.

The request side changes too. The helper available here is RequestParams.getObjectParams, which I expect returns a map with Any values rather than String values. The http() code captures those params so the response is applied to the page that was requested. That means onLoadDataResult has to take Map<String, Any>. Anything inside it that reads pageNum back out of the map has to handle an Any value. Since I still store pageNum as a string, reading it back with toString() stays correct.

The user comparison has an edge case. When nobody is logged in, getInstance()?.id may be null. A listing whose userId or buyUserId is also null would then match and send a stranger to the seller or buyer screen. The existing comparison already behaves like this, so changing the field name doesn't make it worse. It is still worth keeping in mind while checking the listing data.

A test should go through the real entry point. It hosts BmTransactionFragment and waits for the tab layout to appear, then clicks amountText. It asserts that the next started intent's component is OfficialSelectionActivity and opens that activity. Then it waits for the recycler view to hold at least two items. Finally it checks that the rendered texts include the account title "星海征途 满级账号 全图鉴" and the price "688". That confirms the page compiles, binds its view model, issues its request with the new params, and fills the adapter.